The Flutter pages open native screens by route, with their arguments in the route's query string. When the Flutter side opens the settlement package list for a project and names the package already chosen, the native list should show that project's packages, mark the named one as selected, and, when a row is tapped, hand the picked package back to the opener and close. Today those route arguments probably never reach the screen, so the flow breaks.

Right now `BaseActivity.getExtras` just returns whatever the intent bundle holds under the key, or the default. ARouter only turns the `@Autowired` fields into extras and keeps the full route under `ARouter.RAW_URI`. So a parameter like `projectId` or `packageId` that a screen reads through `getExtras` probably comes back as the default. Even when such a value does arrive, it is a string, and the cast to the caller's type would fail. I would rather fix this once in `BaseActivity` than add `@Autowired` fields to every screen Flutter opens. Before `initExtras` runs, I copy each query parameter the intent does not already carry into the extras. Then `getExtras` converts a string to the type of the default value: Long, Integer or Boolean. A key ending in "Ids", or a List default, becomes a list of longs split on non-digits. Values already present as real extras stay as they are. The report screen's `referralIds` also depends on this.

This file only needs a test. I log in and push `/package_list` with projectId 102 and packageId 704, then settle. The row "江湾里标准结佣" should have its `btnSelect` selected. I register a public static subscriber for `SettlementBaseResp`, click the row, and unregister. The test then checks that the posted package has settlement id 704L and that the activity is finishing.